The assessment screen breaks in three situations. An assessment with no record sheets crashes when it opens, and again when the sheet picker is confirmed. Opening the sheet picker and pressing OK without picking anything may not keep the sheet currently shown. A save that fails returns no sheets, and that either crashes or wipes the sheet list. The screen should open with an empty sheet label when there are no sheets. Confirming the picker unchanged should keep the current sheet. A failed save should re-enable Save and leave the shown sheets as they are.

In AssessmentFragment, setSelectedSheet reads sheets[value] directly to build the label from dated_string or name. updateRecordSheet also reads sheets[selectedSheet].id directly before calling PTD.appAPI.changeRecordSheet in the webview. Both throw on an empty list, so an Assessment created with an empty sheet list cannot even show its label. The save callback runs on the UI thread. It re-enables save, hides the spinner, then replaces this.sheets with whatever came back and selects index 0. A failed save answers without sheets, so that path ends up calling setSelectedSheet(0) on an empty list.

I prefer tolerant lookups over checks scattered across callers. setSelectedSheet can use getOrNull and fall back to an empty string. updateRecordSheet can use getOrNull on the id and simply return when there is no sheet, so no JavaScript is evaluated. In the save callback I still re-enable save and hide the spinner, because the user must be able to retry. After that I return early when the incoming list is empty, so the sheets already shown stay in place. I could have disabled the picker button when there are no sheets. But the dialog then has nothing to choose, and an empty label is enough.

For the picker, displayDateSelect builds a single-choice dialog and the positive button acts on selectedSheetDialogHolder. I don't want to rely on whatever value that holder last held. So I set it from selectedSheet when the dialog opens. Pressing OK untouched then re-applies the current sheet rather than some earlier or default pick.

The tests should pin this down. In the existing coaching flow, clicking the sheet button and pressing OK must leave "Week 4" as the label and send changeRecordSheet(2) to the page. Later, after a successful save, a sheetSaved message with saved false must leave save enabled and the label unchanged as today's date. A new test opens a modal through AssessmentsCoordinator.showAssessmentModal with empty sheet lists. It checks that the label starts empty, that clicking it and confirming does not crash, and that the label stays empty.